FillMemberInfoActivity, the screen where a member fills in their details, does not build against the project's current libraries. It imports helpers and types that the project no longer resolves, and it calls an ID-photo loading method whose name is unclear. The nation, join-date, join-party-date and address pickers, the member-type list and the ID-photo preview should all keep working exactly as they do now. They should use the same shared picker helper, JSON utility, date-listener type and list handling that the other member and registration screens use. Until then the module cannot compile.

The activity currently imports a date listener from `listener.TimeSelectListener`, `JsonUtils` from `util`, a `ListStream` helper from `stream`, and `app.util.DialogHelper`. Every picker except the member-type list goes through `DialogHelper`: the nation picker, which is guarded by `nationList` being non-null and non-empty, `showDatePickerPast` for both join dates, and `showAddressPicker`. The ID-photo preview chains `.j(R.mipmap.header_user)` on the Glide request, and that name is unclear. The member-type labels are built with `ListStream.chain(data).map(MemberType::getType_name).forEach(typeList::add)`. These references no longer line up with the rest of the project, so this file is what stands between the module and a clean build.

The sibling screens point the way. PersonalInformationActivity, AuthenticationActivity and VolunteerRegisterActivity are moving to `app.util.CityPickerUtils` for their pickers, to `app.util.JsonUtils`, to `com.bigkoo.pickerview.listener.OnTimeSelectListener` for date callbacks, and to `Observable.fromIterable` in place of `ListStream`. I follow the same pattern here so all these screens share one picker helper and one list idiom. A plain for-loop or a Java stream would also build the labels. Staying consistent with AuthenticationActivity, which does exactly this for member types, matters more to me than avoiding the RxJava call.

For Glide, the chained call sits in the success path that shows the uploaded ID photo. Its argument is the default user header mipmap, so it reads as a fallback image. I make it `.error(R.mipmap.header_user)`, which shows the header image if the load fails. The rest of that method stays the same: dismissing the loading dialog, loading `message` into `memberInfoIDPhotoIv`, and swapping the visibility of the photo and the button.

Edge cases I want to keep intact:

- **Date callback:** one `dateCallback` serves both date fields, and `pickTimeTarget` (1 or 2) decides which field receives the result. The lambda `(date, v) -> onDatePicked(date, v)` should fit `OnTimeSelectListener`, since `onDatePicked` takes a `Date` and a `View`. I should confirm that signature.
- **Member types:** the picker index maps straight back into `data`, so label order must match. `Observable.fromIterable` emits in iteration order. `forEach` subscribes and, for this source, probably fills `typeList` before the `SinglePickerDialog` is built.
- **Empty data:** an empty `data` still gives an empty list, as before.
- **Nation guard:** the non-empty check on `nationList` stays.

What else needs a look: I need to confirm that `CityPickerUtils` exposes `showNationPicker`, `showDatePickerPast` and `showAddressPicker` with matching parameter shapes. The address callback must still hand back province, city and area strings. I also need to check every other `JsonUtils` use in this file against the `app.util` version.

A test should pin down four things:

- Choosing a member type at index i selects the i-th element of `data`.
- Each join-date picker writes only to its own field, according to `pickTimeTarget`.
- The nation picker does nothing while the list is empty.
- A failed ID-photo load shows the header placeholder.